The chat history storage in the database helper is wired to the wrong columns. Reading chat history pulls ID, USER_ID, VEHICLE_ID and BRAND into each ChatHistoryGetterSetter. Saving a message writes those same vehicle-style fields. Chat messages need a message id, a date/time, a type and the message text, so history cannot be saved or shown properly. Saving should also report whether the insert actually succeeded instead of always claiming success. Separately, looking up a vehicle's type leaves its database cursor open, which leaks resources over time.

The chat history reader walks every row of TABLE_NAME1 and builds each ChatHistoryGetterSetter from ID, USER_ID, VEHICLE_ID and BRAND. Those look copied from the vehicle code. insertMessage takes a user id, an int id and a brand, puts them under the same column names, and returns true no matter what db.insert gives back. I'll read MID, DATE_TIME, TYPE and MESSAGE instead, in the same int, string, int, string order the constructor already takes. insertMessage becomes (dateTime, type, message) and writes DATE_TIME, TYPE and MESSAGE. Since db.insert returns -1 on failure, I'll return whether the result differs from -1 rather than a constant true.

The chat table's create statement probably needs a look to confirm it defines exactly these columns. If it doesn't, getColumnIndex returns -1 and the getters will fail. An existing install may also keep an old schema until the version changes. Callers of insertMessage pass arguments positionally. The second parameter stays an int, but the first and third now mean date/time and message, so every call site has to be checked. Otherwise they will compile while storing the wrong values.

getType never closes its cursor. I'll wrap the read in try/finally so close runs even if moveToFirst finds nothing and getString throws. An empty result still throws, as it does today.

Tests should insert a message and read it back with matching fields, check that a failed insert reports false, and check that getType returns the VEHICLE_ID for a known row.